The text-collecting builder computes its normalized text with a normalization helper that belongs to the selector code. That couples token building to selector internals. Normalization should come from the shared normalizer that the rest of the code uses, so normalized text stays consistent everywhere and the selector dependency goes away.

In ContentBuilder, normalizedText is recomputed on every change so that it always matches rawText. This happens both where appended text is concatenated onto currentRawText and in setRawText. Both places call SelectorUtils.normalize. That ties a tokenizer-side class to a selector utility. It also risks the builder normalizing differently from other code that uses jsoup's org.jsoup.internal.Normalizer. I am switching both call sites to Normalizer.normalize and adding the import.

I am not copying the logic into a local helper, because a second copy could drift. The invariant stays as it is: every write to rawText also sets normalizedText. One thing still needs a look. If Normalizer.normalize treats a null input differently from the old helper, setRawText(null) could behave differently.

Other callers of SelectorUtils.normalize may change along with this, and tests should cover them too. A test should check that getNormalizedText matches Normalizer.normalize(getRawText()) after appending text in pieces and after calling setRawText.